The address picker on the add-user-archive screen can open with incomplete province/city/district data. The province list is parsed in the background, and it becomes visible as soon as it is parsed, before the city and district lists are filled. If the user taps the picker during that window, the readiness check in showPickerView can pass, and the picker gets mismatched lists. The picker should only open once all three levels are fully loaded, so users never see partial or inconsistent address choices.

Right now initJsonData assigns the parsed result straight into options1Items. It then loops over that same field to append one entry per province into options2Items and options3Items. According to the existing comment, showPickerView's size check looks at all three lists to guard against this. That guard is weak. options1Items reaches its full size immediately, and the other two lists grow step by step. Any check that relies on options1Items being non-empty therefore passes too early, and the picker can be built from lists of unequal length. Nothing about the field assignment orders it relative to the reads on the UI thread, so visibility is also loose.

My fix is to parse into a local list and build options2Items and options3Items from that local. I assign options1Items only as the final step, so a non-empty options1Items means the other two lists are already complete. I also mark options1Items volatile. The write to it then happens-before any read on the UI thread that sees the new value, which makes the earlier appends to the plain ArrayLists visible as well. An alternative would be to synchronize the whole load or copy all three lists at the end. Publishing through the one field that already gates the picker is smaller and fits how the code is used. The comment gets rewritten to describe the new ordering.

One edge case remains: the readers. showPickerView should probably read options1Items first (the volatile read) before it touches the other two lists, and that still needs a look. If initJsonData ever ran twice, the other lists would keep accumulating while options1Items is replaced, but that is unchanged. A test should check two things. First, while loading is in progress, options1Items stays empty and the picker does not open. Second, after loading, all three lists have equal sizes.